The continuation task that chains several async account and document steps is hard to read and maintain. It leans on helpers with unclear names to join two result lists and to copy a collection into a list, and it casts a set provider without a type argument, which triggers raw-type warnings. When the waiting-for-Wi-Fi notification is shown, the event should be logged through the notification manager's settings store, not its analytics field. Behaviour should otherwise stay the same, with the code expressed in plain, well-known library calls.

Today the restore branch iterates over `hnu.a(...)` applied to the completed values of `availableFuture` and `selectedFuture`. For each account id it fetches a tracer through the dialog holder's tracer provider and collects the results. The document branch builds its page names with `hch.a((Collection) extra)` before calling `fileStore.updatePages`. From how they are used, the first helper concatenates two iterables and the second copies a collection into a list. Guava's `Iterables.concat` and `Lists.newArrayList` state that intent directly, and Guava is already imported here. I still need to confirm that the old helpers had no extra behaviour, such as dropping nulls or returning an immutable list, before I swap them.

The handler registry branch casts `requestImpl.handlers` to a raw `SetProvider`. Changing it to `SetProvider<?>` removes the raw-type warning without changing what `get()` returns into the raw `Set`. The same cast appears in the account-sync branch of the other async task, so both should change together.

In the Wi-Fi notification branch, the code posts the notification and then logs `WAITING_FOR_WIFI_NOTIFICATION_SHOWN`. I am moving the logging onto `settingsStore.logEvent`. The surrounding comment says preferences are updated only after the notification is shown and the event is logged, and I am keeping that order. I need to check that `settingsStore` accepts an `AnalyticsEvent`, and whether the `analytics` field is still used anywhere else.

Tests should pin down four things. The restored ids keep available-then-selected order, including duplicates. The page names reach `updatePages` in their original order. The Wi-Fi event is logged exactly once, before the preferences update. The handler fan-out still produces one wrapped future per handler.